In the group member list, a member with no mark name and no phone, or with no nickname, sometimes shows another member's name. This happens when rows are recycled during scrolling. Each row should show only its own member's values and stay blank where a value is missing.

In onBindViewHolder of GroupOpenMemberAdapter, allNickkName is set to getMarkName() when that value is non-empty, or else to getPhone(). allMarkName is set to getNickname(). If the values are empty, nothing is written, and the comment says that view keeps its previous text. RecyclerView reuses holders, so a recycled row keeps the text from whichever member was bound to it before. That is the wrong name the user sees. I could blank both views at the top of the method before the checks, but giving each chain a final else that sets an empty string keeps every view's logic in one place. The comment will say empty values clear the view.

The avatar call already passes R.mipmap.my_head as a fallback, so it probably needs no change. A test should bind a full member to a holder, then rebind the same holder to a member whose mark name, phone and nickname are all empty, and check that both text views are empty. It should also check that a member with only a phone shows that phone in allNickkName.